The Baidu feed ad loader still types its stored ad wrapper as the generic abstract wrapper, while the rest of the native-ad code now works with a common native ad base type. This makes the loader inconsistent with that code. The loader should accept and expose that base type, so native ads flow through without mismatched types.

Right now BaiduFeedAd2 keeps an adWrapper field, and the static setAdWrapper helper takes and returns AbstractAdWrapper. In showAd, when adWrapper is not null, it copies the field into a local of that type, checks instanceof BaiduNativeAd, and calls setContext(activity) on it. The native-ad side of the project probably moves to NativeAdBase as its shared type, so this loader has to speak the same type. Otherwise callers that pass a NativeAdBase into setAdWrapper, or read it back, either fail to compile or need casts.

I'll change the parameter and return type of setAdWrapper to NativeAdBase, and the local in showAd to match. The field declaration elsewhere in the class has to change too, and I need to check that BaiduNativeAd is a subtype of NativeAdBase so the instanceof check and cast still compile. The null check and the setContext call stay as they are. A test should pin down two things. A BaiduNativeAd set through setAdWrapper has to get the activity context in showAd. With a null wrapper, showAd should do nothing.